The main menu has no way to reach orders. A user cannot browse order types, see their own orders of a given type, or start publishing a new order from the menu. Add menu entries for the order types and for publishing an order, so that these order screens can be reached from any main frame.

MenuAction implements IMenuAction for a single screen. Today it covers feeds, the login screen, SP, VIP login and logout, and nothing order-related. MainMenuController builds the menu items and delegates each click to context.getMenuAction(). So the cleanest route is two new interface methods, gotoOrderTypes and gotoOrderPublish, with MenuAction implementing them. I could start the activities directly from the controller's click listeners, but that would bypass the existing seam, and the menu action is where every other destination already lives. Each method only calls the static start of OrderTypeActivity or OrderPublishActivity with the held activity, the same way the existing navigation in this class works.

Unlike feeds, there is no main-frame distinction here, because these screens always open as new activities. Any other IMenuAction implementors need the two methods too, which still needs a look. The controller adds two items with the order drawable and title strings. The class comment should mention the orders. A test should tap each menu item by name from a MainFrameActivity and check that the next started intent targets the expected order activity.